The community embed card builds its banner and icon image addresses from the site's general base address. Those images are creator images, so they should use the site's creator-image base address instead. The card and the mode selector also no longer agree with the types their helpers now use: alignments, layout policies, text styles, the tap target, the restart scope's callback slot, and the mode the selector takes. Both should build against those types again. The selector's chips and restart should keep working. Apart from the image address, nothing the user sees should change.

Today the card computes its image base once per composition slot. When `baseUrlInvalid` is set, or the slot still holds the empty marker `cf0.a`, it reads `repository.siteFor(text).baseUrl`, stores that with `i0`, and passes the result as `baseUrl` to both the banner and the icon. The translate target is cached next to it in the same way through `TranslateTargets.resolve(repository, text)`. So the problem is only which field of the site gets read. The banner and icon load creator artwork, which lives under a different root. I change only the field, to `creatorImageBaseUrl`, and leave the caching condition as it is. The value still refreshes exactly when the repository or service changes, and the comment there stays true.

The rest of the work is making this file match its neighbours. `cq6.b`, `cq6.l` and `cq6.n` are now plain `Integer` alignments. `wt4.a` and `i70.a` return named row and column layout policies rather than `xt4` and `j70`. The text styles from `hs7.e(...)` and from `k76` are a `TextStyle`. The node factory `wt2.Y` and the `do7` apply slots need new declared types. For the apply slots, `Object` is enough, because they are only passed back into `ge7.k` and `ic4.w`. The cached target becomes the URL-kind type. The `(byte) 2` click object for `onOpen` is now its own click type, not `OpDispatcher`. That means `OpDispatcher` is free to carry the restart bodies, and that matches its role in the other file. The weight modifier in `ModeSelector`'s title replaces `lu2`, with the same `1.0F, true` arguments.

The restart scope returned by `composerImpl.s()` now has a named field `cursor` instead of `d`. Both functions assign their restart lambda there. The card still passes the original `changed` and `defaults`, so defaults apply again on the next run. `ModeSelector` switches its restart to `OpDispatcher` with kind 28, and it takes a `LayoutMode` rather than `ModeOption`. I still need to check that `OpDispatcher` has a case 28 that calls `ModeSelector` with those three arguments. The visible cases in that class run through other kinds, so I shouldn't assume it is there.

The content lambda passed to `l18.c` is `MediaModel7` with kind 28. It is now a real class: it draws one chip per `LayoutMode` value, marks the one equal to `current` as selected, and calls `onModeChange` with the mode that was tapped. Any caller that still hands `ModeSelector` the old mode type has to be updated too. I'll search the project for callers rather than guess.

The flag logic stays untouched. That covers the `0x1c00000 == 8388608` test for `onOpen`, the `0x93 != 146` skip check in `ModeSelector`, and the shifted masks passed to `uv5.b`. Group keys such as `604466876` and the `Z`/`q(false)` pairing around the NEW badge also stay. Only declared types and names change there. A retyping that also touched those numbers would be a real behaviour change, so I keep them byte-identical.

A test should pin down four things. The banner and icon URLs are built from `creatorImageBaseUrl`, not `baseUrl`. Changing the repository re-reads it, while an unchanged composition reuses the cached value. Tapping the card still calls `onOpen`. For `ModeSelector`, one chip appears for each mode, only the current one is selected, a tap reports that mode, and a restart re-renders with the same title, mode and callback.